The result handlers for the contract list live in classes named ContractListViewModel$1 through $4. The names say nothing about which request each one handles, so stack traces, logs and code navigation are hard to follow. They should have names that describe their job: loading a page, deleting, renaming, moving. Behaviour must stay exactly the same.

ContractListViewModel sends four requests through RxManager: contractList, deleteContract, changeContractListName and moveContractFolder. Each request subscribes a separate top-level RxCallback subclass. The names are ContractListViewModel$1, $2, $3 and $4, which tells a reader nothing. Their doc comments already say what they do. $1 handles a page result and keeps the pageNo and type of the request. $2 removes the deleted item locally. $3 reloads page one of folder 0 after a rename. $4 shows the server message and reloads page one of the given folder. I am naming each class after its request: ContractPageCallback, DeleteContractCallback, RenameContractCallback and MoveContractCallback.

I could fold them back into anonymous inner classes inside the view model. That would make the methods longer and change how the classes are built, so a plain rename is the smaller step. Constructor signatures, fields and super(activity) calls stay the same. Each class file gets the new name, and the four subscribe calls in the view model are updated to match. I still need to search the rest of the project for any remaining use of the $-suffixed names, such as reflection, ProGuard rules or other callers. Since behaviour does not change, the check is a compile plus one pass through load, delete, rename and move to confirm each still refreshes as before.